When a user logs out or disables the app from the sign-in prompt, the account removal can finish after the prompt page has been destroyed. The user has left or the activity has finished. When that happens, cloud sync is not reliably turned off and the enabled sync items are not cleared, so sync settings can stay on for an account that no longer exists. Removal must always leave sync disabled and the enabled items at zero, whatever the page's lifecycle.

The success handler of AccountRemoveCallbackImpl posts message 8 to the fragment's handler. It then writes the sync settings through fragment.context, calling setEnabledSyncItem with 0 and then disableSync. That context belongs to the page. Once the page is destroyed it is probably no longer usable, so those writes are lost or fail, and the config keeps agree_to_sync and the temporary enabled item count. I want the two preference writes to go through MoverApplication.getInstance(), because it outlives every page and the preferences are app-wide anyway. I'll keep the handler message as it is: it is UI signalling for the page, and whether it must be guarded when the page is gone needs a separate look. Caching the application context in the callback when it is created would also work, but the application singleton is simpler and the comment can say why.

For the test I need to drive the activity's lifecycle, so AccountsKit should keep the ActivityController from start() in a static field. The test signs in on the prompt and captures the top fragment. It turns all sync on and sets the enabled item to 3, then finishes and destroys the activity. After that it calls removeLocalAccount with the destroyed prompt's callback, which is what message 0 does, and waits for the threads. It should then find no local account, agree_to_sync false, and enabled_sync_item_temporarily equal to 0.